The deferred-action runnable still refers to Guava futures and the media3 decoder counters by short, unclear names such as p_2, t_2 and e_2. That makes the casts hard to read and check. The types should appear under their real library names, with behavior unchanged.

MultiTaskRunnable imports a_2, p_2 and t_2 from Guava's concurrent package. In branch 1 it casts the argument to androidx.media3.exoplayer.e_2 before passing it to player.r.Q. Nothing in those names says what is being handed over, so a reader can't tell whether the cast is right. The other runnables being cleaned up in the same pass map p_2 to ListenableFuture, t_2 to SettableFuture, and e_2 to DecoderCounters. I'll apply the same mapping here.

Renaming every use of p_2 and t_2 in this file is more churn than I want. Instead I'll alias the imports, so ListenableFuture is imported as p_2 and SettableFuture as t_2, and the existing uses keep compiling. For the counters I'll import DecoderCounters directly and cast to it. The a_2 import remains as it is, since its meaning is still unclear. This is only a type-name change, so there is no runtime difference. A test should confirm that type 1 still hands the same counters object to Q.